Every PIM test builds its own PimFixture in setUp and has to remember to call stop in tearDown. If a test class forgets, or setUp fails partway through, the worker thread is left running. The fixture's lifecycle should be handled the same way everywhere and be hard to get wrong.

Right now PhonebookImportTest creates a PimFixture in setUp before writing a temporary vCard file, and calls pim.stop() in tearDown after clearing the property and deleting the file. The construction is PushWorker, startThread, PimLocator, and it lives in PimFixture's constructor. If setUp throws after the fixture exists, for example while creating or writing the temp file, JUnit still runs @After. Each tearDown step then has to succeed before pim.stop() is reached. A failure in an earlier step, such as file.delete() throwing on a null file, would skip it and leave the worker thread alive. The same cleanup is copied across PimStoreTest, MonthCalendarTest, AlarmSchedulerTest and PimSyncTest.

I'll make PimFixture an ExternalResource whose after() calls stop(), and declare it as a public final @Rule field built in its initializer. The rule's after() runs whether or not the class's own @After fails, so stop() no longer depends on the other cleanup steps succeeding. I could have added a shared base class with @Before and @After instead, but that ties every test to one superclass and still keeps a mutable field. I'll keep this class's own @Before and @After for the temp file and the system property. Those classes that only created and stopped the fixture can drop their @Before and @After entirely. A check worth adding is that the worker thread has ended after each test.